The same "make this actor tappable and run an action on tap" helper is copied privately into the sign-up-with-email popup and the add-question screen, and the popup button builder in the UI factory does the same wiring inline. The wiring should exist in one shared place, so that any change to how taps are handled applies to every caller at once.

Right now SignUpWithEmailPopup has a private onClick that sets the actor to Touchable.enabled and adds a ClickListener whose clicked calls the action. AddQuestionScreen has an identical private copy. The UiFactory popup button builder repeats the same two steps inline. Three copies of one behaviour can drift. I will put a single public onClick(actor, action) in UiFactory's companion, next to the builders that already need it, and have the popup button builder call it. I could make it an extension function on Actor instead. But every caller already reaches UI helpers through UiFactory, so a plain function there fits the existing style better.

After that, the reset-password row in SignUpWithEmailPopup and the hints row in AddQuestionScreen call UiFactory.onClick. Their private copies and the now-unused InputEvent, Touchable and ClickListener imports can go; AddQuestionScreen also drops its Actor import. The behaviour should stay exactly the same: each actor still becomes touchable and still runs its action once per click. This matters for the reset row, whose action clears onClosed before it closes the popup. A test should tap the named actors "SignUpWithEmailPopup-resetPassword" and "AddQuestionScreen-hints" and check that each action fires once. It should also check that a popup button still responds to a tap.